Attaching images through the web view is unreliable. After the screen is recreated, for example on rotation, picked images go to the old, dead web view, or to a context that no longer exists. If a second picker opens before the first image finishes encoding, the wrong thumbnail slot gets the image. Camera photos arrive with no image type. Each pick also leaves a database cursor open. Every picked or photographed image should land in the thumbnail slot that requested it, on the page currently shown, with its type set.

The helper is a singleton. getInstance sets mWebView only the first time it builds the instance, and it never updates mContext after the constructor. When the activity is recreated, the new screen calls getInstance with a fresh context and web view, but gets back a helper that still points at the old ones. So onPostExecute's mWebView.loadUrl goes to a stale view. I'll assign both fields on every call, outside the null check, and keep the HashMap creation inside the null check so a single map is still created once.

In updateImage, the encoding runs in an AsyncTask. doInBackground reads mThumbnailId late, and onPostExecute calls clearId. If the user opens another picker in the meantime, that picker sets its own ids. The pending task then sends the image under the new id, and its clearId wipes the ids the new picker just set. I'll copy mThumbnailId into a final local at the start of updateImage, clear the ids right away, and build the javascript string from the local. That way each image carries the id that was current when it was selected.

The MIME lookup uses ContentResolver.getType. That probably returns null for a file: URI like the camera's output, which leaves the type empty. As a fallback I'll take the file extension with MimeTypeMap.getFileExtensionFromUrl and look it up with getMimeTypeFromExtension. The path lookup also never closes its cursor, so I'll close it after reading. Tests should cover these cases:
- After getInstance is called with a second web view, loadUrl goes to that view.
- Two images queued back to back each keep their own thumbnail id.
- A file: URI ending in .jpg resolves to image/jpeg.